The hand-written Moshi JSON adapters resolve the synthetic default-arguments constructor through the project's own `app.json.DefaultConstructorMarker2` helper, not through Moshi's marker. I want every adapter to use Moshi's standard default-constructor marker so the in-house helper can eventually go away and the adapters stay consistent with Moshi's conventions.

In `WebCartErrorJsonAdapter` and its sibling adapters, a partial response (some fields missing) falls back to reflection. It looks up the constructor that takes the declared parameters plus an `Int` mask and a marker class, caches it in `constructorRef`, and calls `newInstance` with the mask and a trailing null. The marker class today comes from `DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER`, and one adapter even reads `DefaultConstructorMarker2.markerClass`. The fix is to import `com.squareup.moshi.internal.Util` and pass `Util.DEFAULT_CONSTRUCTOR_MARKER` in each lookup. The parameter lists, caching and `newInstance` arguments stay as they are.

I could keep a local alias, but pointing straight at Moshi's constant is simpler. `Util.DEFAULT_CONSTRUCTOR_MARKER` is a nullable `Class<*>`, so the adapter that builds an `arrayOf<Class<*>>` needs `!!`. I still need to check whether anything else references the old helper before deleting it. A test should decode a payload with missing fields for each adapter. That confirms the constructor resolves and the defaults apply.